The auto-assign timer stops responding after a single failure. If checking the problem list, loading filters or starting the timer throws for one combination of problem list, timer duration and show permission, the whole observation ends. Later changes to those inputs no longer start or cancel the countdown until the view model is recreated. One bad emission should be dropped while the timer keeps reacting to every later state change. Cancelling the view model's work must still stop it normally.

Right now the view model combines the problem list, `autoAssignTimerRepository.state` and `autoAssignCanShowTimerRepository.observeAutoAssign()`. In the lambda it checks `hasPermanentProblem`/`hasBlockingProblem`, authorization and the emitted seconds. Then it either calls `autoAssignFiltersRepository.loadFilters("")` and `startTimer`, or it calls `cancelTimer`. Any exception in that body leaves the lambda and goes downstream. There, judging by the "errors are swallowed" comment, a `catch` operator probably absorbs it. But a flow-level catch ends the collection, so the upstream flows are no longer observed. That is why one failure turns off all later timer updates.

I am wrapping the lambda body in try/catch so the failure stays inside that one emission and the combined flow keeps running. I am not relying on `retry` on the outer chain. It would resubscribe to every source and replay their latest values, which could rerun the failing path in a loop. It also hides which emission failed. `loadFilters` is probably suspending, so a `CancellationException` has to be caught first and rethrown. Otherwise scope cancellation would be swallowed and the flow would keep running after it should stop. Every other `Exception` gets an empty handler with a comment saying why. The existing downstream catch can stay for anything that escapes.

One edge case: if `loadFilters` throws, neither `startTimer` nor `cancelTimer` runs for that emission. Whatever timer was running before keeps its state until the next emission. Tests should make a dependency throw once, then emit a new valid combination, and check that the timer starts or cancels as expected. A second test should cancel the scope during `loadFilters` and check that collection stops.